When the dynamic layout controller uses the AGGRESSIVE memory strategy, the render state registers its memory listener through a helper class, m6, from an unrelated com.alvotia.internal package whose purpose is unclear. Memory callbacks should go straight to the render context instead, so this module no longer depends on that opaque external class.

Right now, when `context.controller` is non-null and `getMemoryStrategy()` returns `DynamicMemoryStrategy.AGGRESSIVE`, the render state calls `setListener(new m6(context))`. The `m6` type comes from `com.alvotia.internal` and its name is unclear. It is probably a thin adapter that forwards memory events to the context it wraps. That leaves this module depending on an outside package for something the context can do itself. One option is to move the adapter into this module under a clearer name, but that keeps an extra object and a layer of indirection. A simpler option is to have the context's class implement the listener interface that `setListener` expects and pass `context` directly.

The null-controller guard and the AGGRESSIVE-only condition stay as they are, so other strategies still register no listener. The controller already kept the context reachable through the wrapper, so the lifetime is probably unchanged. Other work is needed too. The context class has to implement the listener methods with the same behaviour `m6` had, which still needs checking. Any other uses of `m6` should be found, and it can be dropped if nothing else uses it. A test should confirm three things: under AGGRESSIVE the registered listener is the context itself, other strategies register nothing, and memory callbacks reach the context with the same effects as before.